On shutdown, the service's destroy hook never sets the system status back to OFF, even after startup has set it ON and published "on". The status is left ON after the process stops, so anything reading it sees a stale ON. Shutdown should switch it to OFF whenever this process set it ON.

In the startup path, when updateStatus(SystemStatusService.ON) succeeds, the code logs success and publishes "on". The destroy method Spring calls at shutdown only acts when isStarted is set, and nothing in the ON path ever sets it. So the OFF update is always skipped and the shared status stays ON after shutdown. The fix is to set isStarted = true right after the ON update succeeds and before publishing. That ties the flag to the moment this process actually changed the status. A process whose ON update failed still leaves the status alone on shutdown, so it won't overwrite a value it never set. I'll also reword the destroy javadoc to say it acts only if this process set the status ON. Failures in the OFF update are still only logged.

Whether isStarted needs to be volatile for Spring's shutdown thread still needs a look.

Tests should cover three cases. After a successful ON, destroy calls the update with OFF. After a failed ON update, destroy does nothing. An exception during the OFF update is logged and not propagated.